The local-order helpers in the pending-order file utility are hard to read. Parameters are named mContext, as if they were fields. The local result flag is called huli and the order id variable is misspelled odredid, so neither name says what it holds. The key builder stores its result in a throwaway variable before returning it. I want these methods cleaned up so their names describe what they hold, with no change in behaviour. That means the same preference file names, the same OrderId check and the same clearing of the file. This matters because these helpers decide whether a failed payment gets re-submitted.

isHadFailOrderBefore builds a preference file name from the login id and server code and opens that SharedPreferences file in private mode. It reads "OrderId" with an empty default and returns true only when the value is non-empty. deleteCompletedOrder opens the same file and clears it. getGameLocalOrderKey concatenates "SPMT", the server code and the login id with no separator. None of this is wrong in behaviour. The problem is naming. A parameter called mContext reads like a member field. huli says nothing about its meaning. odredid is a typo that makes searches for orderId miss it. The fileName local in the key builder adds nothing.

The plan is pure renaming: mContext becomes context, huli becomes hadFailOrder, odredid becomes orderId, and getGameLocalOrderKey returns the concatenation directly. I keep the key string exactly as it is. The concatenation without a separator means two different pairs can map to one file, but changing the format would orphan pending orders already stored under existing names. A rename pass is the wrong place for that. The method signatures keep their types and order, so callers such as the platform class keep compiling. Related call sites elsewhere get the same tidying, like dropping redundant final copies and a local Context alias, but that is not needed for this file to build.

Nothing here should alter output. A test should pin that getGameLocalOrderKey("42", "S1") still yields "SPMTS142". It should also check that isHadFailOrderBefore returns false for a missing key and for an empty value, and true for a non-empty OrderId. After deleteCompletedOrder, the same check should report false.